Many AsyncTask doInBackground methods in the app, including the GetTerms and WSGetAcademicYears calls in Prograsscard, save the result of ClsSrvMth.postForm into a local variable only to return it on the next line. This clutter turns up in almost every screen. It should be cleaned up so these methods read simply, with no change in behaviour.

In Prograsscard, two background tasks build a HashMap of parameters and pass it to ClsSrvMth.postForm. One hits GetTerms with userName and Academicyearid, and the other hits WSGetAcademicYears with UserName. Each stores the returned string in a local called result and then returns it. The variable is used nowhere else. The Log.i call logs the params before the post, not the result, so nothing depends on the local. Returning the call directly is the same code, and onPostExecute still gets the same string, null included.

I'm making the same inline-return edit across the other activities and helpers that follow this pattern, so the codebase stays consistent. That covers Login, ChnagePassword, Remark, ClsGlb, ClsAttandance, FeeLedgerActivity and FeePaymentActivity. URLs and parameter keys stay as they are. No new test is needed beyond confirming that the build compiles and the existing screens still load terms and academic years.